In URLVideo, the method that joins the video URLs into one string builds its result in a local variable named "lala". The name says nothing about what it holds and slows down anyone reading the method. Give it a descriptive name while keeping the output exactly the same.

The method starts from an empty string. For each of HLS, MP4_240, MP4_360, MP4_480, MP4_720 and MP4_1080 that is non-empty, it appends the URL followed by the format name and a semicolon. Then it returns the string. The comment above it already explains the format, for example "aHLS;bMP4_720;", and "" when every field is empty. The only problem is the accumulator's name, "lala", which does not match what the comment describes. I'll rename it to "urls".

I'm keeping this to a pure rename. Switching to a StringBuilder or a loop over the formats would be tempting, but it would widen the change for no behavioural gain. The variable is local, so nothing outside this method is affected. The method's behaviour does not change. If a test exists or gets added, it should pin the all-empty case giving "", the single-field case, and the order of several fields, all matching the comment's example.